Many activities have a private or public method called initTitleBar that has nothing to do with a title bar. It looks up views, wires listeners or fills in defaults. Readers misjudge what it does and when it may be called. Each of these methods should carry a name that says what it really does.

In PublishMessageActivity, initTitleBar binds inputContainer and messageInput. It caps the input at 80 characters with a counter and wires the listeners. onCreate calls it after creating requestParams and before initToolbar, so the toolbar is set up separately and the name is simply wrong. I am renaming it initViews to match its doc comment. The onCreate comment that explains why requestParams is created first has to use the new name. The call order stays exactly as it is.

The same misnaming runs across the codebase, so I will rename consistently. Plain view binders become initViews. Others get names for what they do, such as initList, initListView, setupChatView, initDefaultCondition and refreshRoomCount. The refreshRoomCount rename in the chat activity also changes ChatMessageHandler, which calls it from outside, so every caller has to be found. Some comments that apologise for the name ("despite the name") can lose that wording. Behaviour does not change, so compiling cleanly and briefly opening each affected screen is the check.